The map downloader misbehaves at its edges. If the tile store cannot be opened or its metadata cannot be written, the download fails but leaves resources open. If a selection produces no tiles at all, the download never reports completion. A cancelled download can still report success when its last tile arrives. On success, the map is reloaded while the downloader still holds its store. The initial zoom guess can also wrap around for degenerate areas. All of these should behave cleanly.

In the start routine, two failure paths return 2 without cleanup: when `database.open()` fails and when `addMetadata` throws. The downloader and store stay open, so I'll call `releaseResources()` on both paths before returning. Completion is only signalled from the tile callback, when `doneTiles` reaches `totalTiles`. An empty tile list means no callback ever runs and the caller waits forever, so after `enqueueAll` I fire `listener.onComplete(0)` directly when `tiles` is empty. Inside the synchronized block in the tile callback, the equality check ignores `cancelled`. If the last pending tile lands after a cancel, it would report success, so I'll guard it with `!cancelled`.

In the success handler of the listener, `notifyReloadMap` currently runs while the downloader still holds the store. I'll call `MapDownloader.this.close()` first so the file is released before anything reopens it. I need to check that `close()` tolerates being called again later. For the zoom estimate, `(int)(step / 2 + 1)` saturates when the area is zero and `log` returns negative infinity, and `16 - Integer.MIN_VALUE` then wraps. Doing the subtraction in double over a long cast avoids the wrap. The result is still only floored at 5 and not capped, so the upper bound deserves a look. Tests should cover an empty tile set completing, cancel-then-last-tile not completing, resource release on open and metadata failure, and zoom for tiny and huge boxes.